The startup, PIN-confirmation, profile-deletion and logout callbacks in this shared callback class still call APIs the rest of the app has moved away from. They use the old startup-step callback, the old PVR tag, a profile-kind based PIN check, the old profile actions, the old tracking call and a "finished" action after logout. They need to move to the current equivalents. The community startup step should run exactly when the step itself is not complete. Logout should be followed by starting the application and user sessions, not just by a finished signal. Otherwise these flows no longer line up with the rest of the app.

This class is one callback object shared by several functional interfaces, and a selector field decides which body runs. Several of those bodies reach into collaborators whose APIs have moved on. The startup loop subscribes each incomplete step with a StartupStepCallback. The downloaded-episodes case reads VodAssetHelper.PVR_TAG. The PIN confirmation treats its list argument as ProfileKind values and calls pinService.evaluate, then actions.pinChecked. Profile deletion goes through thiz.actions. The first-install event uses eventTracker().track. The logout case dispatches LoggingActions.finished(). The neighbouring files have already been moved onto the newer names: the shared callback holder is now TaskDispatcher, and SessionScope is the input type used for session work. So this file is the piece that still has to follow.

The community step concerns behaviour, not only names. Today it runs when settings.getCommunity() is non-null and communityState is not confirmed. I want this guard to be the exact inverse of the step's own isCompleted. That means it runs when configuration.getCommunitySettings() is non-null and sessionService has no tokens yet. If the guard and isCompleted disagree, startup either skips a step that is still pending or runs one that is already done. I still need to read JalteToStep.isCompleted to confirm it really checks those two conditions, and that the configuration and sessionService fields exist on it.

For the PIN case I am changing the list's element type to SessionScope and calling pinService.attemptPin, dispatching through actions.update. I could keep an adapter that maps ProfileKind to a scope. But the caller that builds this callback should pass scopes directly, so a translation layer here would only hide a mismatch. Only the first element is used, and get(0) throws on an empty list, so the caller must always supply at least one scope. I will keep the comment that says so and check each construction site of case 7.

Profile deletion keeps its structure. It throws GraphQLMutationExceptions on errors and then dispatches the delete. If the deleted profile was the active one, it clears the current profile and selects the first FAMILY profile found in the state. Only the action source changes, to userActions.deleteProfile and userActions.selectProfile. In the startup loop the retry counter still increments before subscribing, and the subscription is still added to subscriptions. I am swapping StartupStepCallback for TaskDispatcher with the same step and selector 14. I need to verify that TaskDispatcher's branch 14 does what StartupStepCallback's did. The first-install tracking keeps its retryCount above 1 guard and passes customer and device to trackDeviceEvent. The logout case still calls logout(activity) first and only then dispatches. The dispatched action becomes createApplicationUserSession, so a fresh application and user session starts instead of a bare finished signal.

Other places need attention too. The imports need updating: callbacks.StartupStepCallback goes, and the dispatcher and SessionScope come in. I should also check whether ProfileKind is still needed; it is, for the FAMILY comparison. VodAssetHelper must expose myLibraryTemplate, and the binge-watch season building should still filter on it the same way. The ConfirmPinViewModel and profile view model also need to hold userActions and the new pin service method.

Tests should pin down several things. The PIN check must pass the first scope and dispatch the update action. The community step must run only when settings are present and no tokens are held, and be skipped in the other three combinations. FIRST_INSTALL must be tracked only when retryCount is above 1. Deleting the active profile must clear it and select the first FAMILY profile. Logout must dispatch the session-creation action after logout has run.